The invalid checkout card view holder no longer matches the fields its checkout card base class now exposes, so it breaks alongside the wider renaming of card and tag APIs. An invalid card must still show no action and be dimmed by a white overlay with rounded corners.

Right now `UnValidCheckoutCardVH.bind` calls `super.bind`, hides `actionView`, and then uses `ShapeBuilder` to build a `#ccffffff` background with 9dp corners. It applies that to `maskView` and shows it. Related view holders are moving to new member names. `UnExpendCheckoutCard` now uses `tipsView` where it used `expendView`, and `reset` where it used `release`. So the views that `NormalCheckoutCardVH` provides for the check or action control and for the overlay layer probably now go by `checkView` and `layerLayout`. This subclass still points at the old names, and I should confirm the new ones in the base class.

The fix is to retarget the same calls. I hide `checkView`, and I apply the shape to `layerLayout` and show it. Color, radius and order stay the same, so the card looks as it did. I don't want a new overlay view or any change to the drawing logic. The existing comment about hiding the action view still fits. A test should bind an invalid card and check two things: the check view is gone, and the layer is visible with the translucent rounded background.